Text across the app, including the color picker pair and the add-habit top bar title, is drawn through the Material3 text composable under an unreadable one-letter name, TextKt.b. The same holds for the typography and shape locals and their fields. This makes the UI code hard to follow and easy to misread. The calls should use the real Material3 API names, and on-screen behaviour must not change.

Right now every text render goes through androidx.compose.material3.TextKt.b with the long positional argument list ending in the composer, two flags and a default mask such as 131070. Nothing in the call tells a reader that it draws a text. This file has two such calls. One is in ColorPickerPair, inside its restart group. The other draws the add-habit app bar title inside the TopAppBar slot. The same pattern repeats in the shared screen parts, the insights text helper, the save button content, the navigation item label and the export screen. The export screen also reads TypographyKt.a with fields k and l, and ShapesKt.a_2 with field c.

The fix I want is to call TextKt.Text and leave the argument lists untouched. The arguments, default masks, group keys and updateScope lambdas stay exactly as they are, so composition and recomposition behave the same. I keep this to a rename and don't rewrite the calls with named parameters or defaults, because that would change the default bitmasks and risk subtle differences. Since the rename spans many call sites, I have to update them all together: the sibling files, and the typography and shape accessors, which become LocalTypography with bodyMedium and bodySmall, and LocalShapes with medium. Any leftover call to the old name has to be found, and probably the build will flag it. For a test, a UI check that the app bar title and picker label still render the same strings is enough.